Opening a package whose frames come back as an empty list leaves the loading dialog spinning forever, and the user never reaches frame selection. Separately, when banner ads keep failing, the app keeps requesting new ones without stopping. An empty package should still open frame selection, and banner retries should stop at the configured failure limit, even when Facebook is the only network.

In the download callback, a success of 1 saves each returned frame, then dismisses progressDialog and calls openFramesSelection. Both of those happen inside the block that handles the frames, which probably only runs for a non-empty array. An empty result therefore skips both steps and leaves the dialog on screen. I'll move the dismiss (keeping the isFinishing and null guards) and the openFramesSelection call out of that block, to the end of the success branch. The success 0 branch stays as it is. The sticker and frames screens have the same flaw, so each of them should dismiss its dialog on any success of 1 as well.

The banner AdListener.onError increments failedAdCount and then calls loadBanner again. That entry point probably never checks the counter, so failures keep chaining, and AdMob gets another turn after every Facebook no-fill. I'll send the retry through the path that picks the next network from bannerState and stops once max_failed_ads is reached. I'll make the same swap in the other activities' banner error handlers. The test should pin this down: with AdMob enabled, the loads stop after three fallback failures, four loads in total, with Facebook last. With AdMob disabled and bannerState set to 2, exactly three Facebook loads happen.